The H5 page crashes after the bank screen returns. That screen uses the same request code, 10001, as the QR scanner and answers RESULT_OK without any data, but the page assumes a scan result is always attached. Returning with no data should be a no-op. The page should still handle real scan results as it does now.

The page should also use the app's current menu item type instead of the old menu action type. When a menu item asks for search, its search content should appear as the title bar text, not open a view.

In onActivityResult, H5Activity checks only requestCode == 10001 and resultCode == RESULT_OK. It then calls data.getStringExtra(ScanQrCodeActivity.RESULT_KEY) and builds a JSONObject for the JS side. BankActivity shares that request code and finishes with RESULT_OK but no Intent, so data is null and the call throws. I'm adding a data != null condition to the same guard. The other fix would be giving BankActivity its own request code, but that means touching the bank flow and every caller that relies on 10001. A null check is local and also covers a scanner that ever returns without an Intent. I'll leave a short comment saying why the check exists, so nobody removes it as redundant. A test should pin two cases. Code 10001 with RESULT_OK and null data must return without an exception and send nothing to JS. The same call with a scan result extra must still build and deliver the JSON.

The menu field is typed as the old menu.MenuAction. The rest of the app has probably moved to app.menu.MenuItem2, so I'm changing the import, the field type and the cast in restoreMenuAction. The code that writes "KEY_SAVE_MENU_ACTION" into the bundle still needs a look, to make sure it stores a MenuItem2 and the cast can't fail on restore. The existing casts to CartSearchItem only make sense if CartSearchItem belongs to the new hierarchy, and I'll confirm that.

Two call sites have the wrong intent. refreshTopNav hands getMenuText() to setDocumentTitle. It should go to showMenuContent, which is probably the nav helper meant for menu text. The search branch passes getSearchContent() to goToView. The content should be shown as text, so setTitleBarTitle fits better. Both are worth checking by hand on a cart/search menu entry.